The audio list's bitrate helper starts a pool of up to ten worker threads that never exit. Each adapter that is replaced or thrown away leaves its idle threads alive, so threads pile up as the user moves around the app. Discarded adapters should leave no threads behind.

The inner helper in AllAudiosCursorLoaderAdapter builds its executor with Executors.newFixedThreadPool(10). In a fixed pool, core threads stay alive forever unless the pool is shut down. Nothing on the adapter's way out seems to call shutdown. The fragments around it call changeCursor(null) on adapters they replace and in onDestroyView, and that still needs a look. So every adapter that ran a lookup leaves up to ten parked threads behind, and they keep the helper and its table reachable.

I could add a dispose or shutdown hook and make every fragment call it, as FriendsFragment does with exec.shutdown() in onDestroy. But adapters get swapped from several places, and any missed call would bring the leak back. Letting core threads time out fixes it in the one place the pool is created. I will cast the pool to ThreadPoolExecutor, set the keep-alive to one second, and turn on allowCoreThreadTimeOut(true) in an instance initializer. Ten threads still run at most, and queued lookups still wait their turn. The cost is that threads are re-created after a pause. A test should check that once lookups finish and a little over a second passes, the pool's thread count drops to zero, and that new lookups still complete after that.